In the project list screen, when a request returns a nonzero code or fails outright, the pull-to-refresh and load-more spinners keep spinning indefinitely. The user gets no clear end to the attempt and cannot comfortably retry. Both spinners should stop on every outcome, not only on success.

In ProjectFragment's request callback, the success branch finishes mRefreshLayout's refresh and load-more spinners. When the response carries a nonzero code, the code only shows data.getMsg() in a short toast, and the comment there says plainly that the spinners are not finished. onFail only logs the error code and message with KLog.e. So any error leaves the layout stuck in its loading state, and the user has to leave the screen to recover.

I'll call finishRefresh() and finishLoadMore() in the nonzero-code branch and in onFail, and update the comment to match. I could restructure so that finishing happens once for every path. But keeping the explicit calls in each branch matches how the success path is written, and it keeps the change small. Calling both methods is fine even when only one kind of load was active; the success path probably relies on the same thing. A test should simulate a nonzero code and an onFail during both a refresh and a load-more, and check that neither spinner stays active.